The minimal buddy group list screen no longer builds. The shared list base class it extends now takes explicit type parameters for the view binding, the HAL list wrapper, the item type and the input type. Its settings, binding access and data-service user lookup are now Kotlin properties rather than getter and setter calls. This fragment still uses the old untyped signatures, so it fails to compile. It should work against the typed base class, like the cinema search, talk and invitation lists, and behave exactly as before.

Right now MinimalBuddyGroupListFragment extends AbstractApiListContentFragment with two type arguments: the DTO and a nullable binding. It reaches its binding through get_binding() and turns on nested auto refresh with setEnableNestedAutoRefresh(true). It reads the user with dataService.getUser(). Its overrides use loose types: initAdapter takes ArrayList<*>, embeddedListItemsAccessor takes a raw HalResponse and returns List<out Any>?, and onContentAdd receives List<Any>. The base class now has the form <Binding, ListWrapper, Item, Input>, as CinemaSearchFragment and TalkFragment already show. None of these overrides match it, and the Java-style accessors probably no longer exist.

I'll declare the fragment as AbstractApiListContentFragment<FragmentMinimalBuddyGroupListBinding, BuddyGroupList, BuddyGroupDto, BuddyGroupDto>. This list has no separate input model, so the item type goes in both slots, as the invitation and cinema lists do. The overrides then take concrete types. initAdapter takes ArrayList<BuddyGroupDto> and returns AbstractRecycleAdapter<*, BuddyGroupDto, *>. embeddedListItemsAccessor takes HalResponse<BuddyGroupList> and returns List<BuddyGroupDto>?. onContentAdd receives List<BuddyGroupDto>. The accessor calls become property access: _binding, enableNestedAutoRefresh = true, and dataService.user?.id.

initData needs care. It is an expression body today, which makes its return type whatever processApiPageLoadCustom returns. In CinemaSearchFragment that result goes into a request-handler variable, so it is a value, not Unit. Against a base initData that returns Unit, that override would not type-check. I'll give initData a block body and discard the handler. I could assign the result to a field the way CinemaSearchFragment does, but nothing here cancels or reuses the request, so that adds state for nothing.

Some things must stay as they are. enableNestedAutoRefresh is still set before super.onCreate, so the flag is in place while the base onCreate runs. init still puts the favorited-user id into urlQueryParameters, stored with a null value when there is no user, and still sets page to 1. onContentAdd still calls super first and then rechecks the placeholder. The cast of content._embedded to BuddyGroupList? and the cast of _binding in noBuddyGroup are now redundant, but they are harmless, so I'll leave them rather than widen the change. I still need to check that MinimalBuddyGroupListAdapter accepts an ArrayList<BuddyGroupDto> and fits AbstractRecycleAdapter's three-parameter form. Other subclasses of the base class probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen requests the user's buddy groups from apiMeRepository.getBuddyGroups with the favorited-user id and page 1. It should confirm that the buddyGroups from the embedded list reach the adapter, and that the empty placeholder updates after each batch is added. It should also cover a response with no embedded part, where the accessor returns null.